Showing or hiding the title bar's bottom line does not behave consistently across screens. BaseActivity keeps its own reference to that line and looks the view up twice in onCreate. Screens and the parent class should share a single reference to the header line.

BaseActivity declares its own protected View mVLine, documented as the title bar's bottom line (v_header_line). onCreate assigns it from findViewById once before ButterKnife.bind and again right after. The parent class (its name is cut off as FenlazoSdkCo…) probably already declares an mVLine of its own. If so, this field hides it. Code in BaseActivity and its subclasses writes and reads the child copy, while anything in the parent that reads the line probably sees a different, likely null, reference. I remove the local declaration so the existing assignment fills the inherited field.

The second lookup adds nothing, because binding does not replace that view. I keep the assignment before bind and drop the one after it. Before doing this I still need to confirm that the parent really declares mVLine and that subclasses can reach it, otherwise the class stops compiling.

A test should check that, after onCreate, the inherited mVLine is non-null in a layout that contains v_header_line. It should also check that toggling its visibility changes the visible line. Layouts without that id leave the field null, so callers that toggle it need a look to see whether they guard against that.